The SVG rendering code imports the androidsvg classes under misleading aliases. SVG appears as CacheCallback or SvgDocument, and SVGParseException appears as StickerLoadException. Readers easily take these for unrelated types. The code should use the library's real names so it is clear which API is being called.

In the double-tap sticker path, the decrypted SVG bytes are parsed with `CacheCallback.getFromInputStream` and drawn with `renderToCanvas`. `CacheCallback` is only an import alias for `com.caverock.androidsvg.SVG`. The name suggests a caching callback, not an SVG document, and that hides what the code does. The same aliasing shows up in other places. The draft sticker loader uses `CacheCallback`, `StickerLoadException` for `SVGParseException` and `CacheKey2` for Glide's `ObjectKey`. The poster asset code uses `SvgDocument` and `SvgParseException`.

I'll drop the aliases and import the real classes. Adding clearer aliases of my own would still add a second name to look up, so I'm not doing that. In this file I'll also rename the local from `cacheCallback` to `svg`. Comments that mention the old exception names need updating so they match the catch clauses. Behaviour is unchanged. Each catch still targets the same class, and the parse and render calls stay the same, so a build plus an existing SVG sticker render is enough to check it. Other files may still use these aliases and probably need a search.